The train seat plan and seat selection fare dialogs do not build. Their code calls AlertDialog.Builder and AlertDialog through short, unclear method names such as m, v, a and j, and it imports an image getter from an imagegetter package that the HtmlTextView library does not provide. The fare summary dialog should compile again and keep its current behaviour: a cancelable popup with a Close button, the HTML fare text, a custom "Total fare" title and the bottom animation.

In TrainSeatPlanMainFragment the fare dialog already does the right things in the right order. It creates a builder, makes it cancelable, adds a Close button that dismisses the dialog, fills in the fare table and the HTML text, sets the view, creates the dialog, sets a custom title, sets the window animation and then shows it. The calls are made through names like builder.m, builder.v, builder.a and closeTripDialog.j, though, and none of these are public AppCompat API. The HTML is also rendered with TextViewImageGetter from an imagegetter package. From the arguments and the order, m is clearly setNegativeButton, v is setView, a is create and j is setCustomTitle. The library's own class for this is HtmlHttpImageGetter in org.sufficientlysecure.htmltextview, and that package is already imported here for HtmlTextView.

I am only swapping in the real names. I am not rewriting the dialog, because the flow and its comments are correct, and the animation still has to be set before show() so that it plays on opening. TrainSeatSelectionFragment has a copy of the same method, and the base fragments use the same short names for Retrofit's body(), TabLayoutMediator's attach() and Tab's setText(), and FragmentManager's beginTransaction().remove(). They all need the same cleanup, and other files probably do too. A quick check should confirm that the dialog opens, is cancelable, closes on Close, shows the custom title and plays the bottom animation.